Two things are missing from the pharmacy UI tests. First, the "View all" link on the pharmacy tab's shop-by-interest section is never exercised. Nothing checks that it opens the all-categories screen, that every category the backend serves appears there, or that the loading spinner disappears once the grid has loaded. Second, the checkout path in the tests can only ever put a single baby-care product in the cart. That blocks a new checkout test that needs three items from different rows to exercise the pricing-details toggle. Both gaps should be closed, with screenshots saved along the way.

Today the static `checkout(app, home)` helper does everything in one go. It waits for the baby-care row, `includeCategory2.rvShopByInterestProducts`, to hold two children. It clicks `btnAddToCart` on the second card and waits for the `AddToCartSheet` tagged "FromECommerceHome" to appear and resume. It confirms through the sheet's own button and waits for the sheet to go. Then it opens the cart, asserts exactly one item, taps proceed and waits for `CheckoutFragment`. The single item and the single card are both fixed, so a test that needs several products, drawn from both the medicine row and the baby-care row, cannot reuse any of it.

I want to split that body along its natural seam. One piece takes a card `View` and runs the add-to-cart sheet flow for it. The other opens the cart, waits for a given number of items, proceeds and returns the checkout screen. `checkout` then just composes them with the same card and a count of 1, so existing callers keep their behaviour. I could instead give `checkout` a list of indices, but that would tie it to one row. Passing the card itself lets the pricing-toggle test pick `medicine.getChildAt(0)` and both baby-care cards freely. The assertion that used to compare against 1 now compares against the passed count. Both helpers stay package-visible statics, because `PharmacyOrderTest` calls them through the class name.

For "View all", the existing pharmacy-cart test is the natural place to extend, since the home fragment is already open there. I set `app.activity` back to `home.requireActivity()` first, because the test has moved through other screens. I use `performClick` on `includeSpecialities.viewAllShopInterest` instead of `app.tap`. The inner `tvViewAllShopInterest` has no text and so is 0 px wide, which probably makes a window-level tap miss it. I note that in a comment so nobody "fixes" it to a tap later.

The link launches a new activity, so I wait for `app.nextStartedActivity()` to carry a "route" extra equal to `EcommerceRoute.ROUTE_TO_ALL_CATEGORIES_FRAGMENT`, then `startNext(app)` and wait for "ShopByInterestFragment". Checking the route guards against the link opening the activity on the wrong screen. Waiting for the screen name alone might not catch that if some other route happens to land there too.

On the opened screen I want two conditions together: `count(categoryList) == 4` and `getChildCount() == 4`. The first shows all four categories arrived in the adapter. The second shows they are actually laid out, so the saved screenshot has them. I also assert `loader` is `View.GONE` after the grid is filled, since a spinner left spinning over loaded content is exactly the kind of regression a screenshot can hide. The "pharmacy-all-categories" save captures the result.

Beyond this file, `ShopByInterestFragment` probably needs a `getBinding()` that exposes `categoryList` and `loader`, which still needs a look. The new imports for `EcommerceRoute` and `ShopByInterestFragment` go in here. `PharmacyOrderTest` picks up the split helpers for its three-item toggle test, and also asserts the exact saved address text at checkout.